In CommonReferenceDataInterceptor, the local variable holding the one-time user notice read from the session is named `val`, which says nothing about what it holds. Give it a descriptive name so the notification-handling block reads clearly for maintainers. Behaviour stays unchanged.

In the interceptor, the value returned by UserNotifier.getAndRemoveAttributeFromSession(session) goes into a local called `val`. The code checks it for null and, if present, puts it into the model under ONE_TIME_USER_NOTIFICATION. The comment explains that the notice is removed as it is read, so it appears on one page only. The generic name forces a reader to trace the call to learn what the variable is. Calling it `notification` matches the model key and makes the block self-explanatory.

This is a pure rename inside one method. The null check, the (Object) cast and the model key stay exactly as they are, so nothing else in the project needs to change. I'm not removing the cast, to keep the edit minimal. No new test is needed. The existing behaviour, where the notice is added to the model when present, absent otherwise, and cleared from the session after it is read, should still hold.